In the history recommendation list, an avatar that is decrypted in the background can appear on the wrong row once the holder has been recycled for another item. When decryption fails, no placeholder ever shows. Each row should show only its own image, or the placeholder on failure.

Right now `_onNext` loads the decrypted file into the view with Glide no matter what item the holder is bound to when decryption finishes. In a recycling list, a slow decrypt for an old item can overwrite the avatar of the item the holder now shows. `onError` is also broken. It only does anything when `listener` is non-null. Its placeholder Glide request is built but never given a target with `into`, so nothing is displayed. The call also sits inside the listener branch.

My fix is to compare the `url` the request captured against `currentItem.url`, with a null check on `currentItem`, in both callbacks. If they differ, the result is stale and I drop it. This is simpler than cancelling the decryption subscription on rebind. I'll keep `listener.onLoadFailed` unconditional for a non-null listener and move the placeholder load outside that branch, finished with `into(imageView)`.

A test should pin down three things. First, a rebind during decryption leaves the new item's image alone. Second, an error on the current item shows the placeholder even with no listener. Third, an error on a stale item does not touch the view.